The phone anonymization code refers to its library types through short, unclear names (such as `l_2`, `e.a.a.e_2.b_2` and `e.a.b.a`) instead of the real Guava, multibase and multihash types. This makes the code hard to read and review, and it probably will not build against the published libraries. `AnonymizedPhone` should be expressed in terms of the real types (`Optional`, `Multibase.Base`, `Multihash`) and their real methods. The string it produces must stay exactly the same, because anonymized identifiers already in use have to keep matching.

`AnonymizedPhone` stores an encoding, a salt type, an optional salt and a hash. Its `toString` encodes a varint salt-type prefix. For salt type 0 the prefix is followed by the hash bytes. Otherwise the salt bytes sit between the prefix and the hash. The whole buffer is then base-encoded with the chosen encoding. The logic is fine. The trouble is that every library touchpoint goes through an unclear name: the optional's accessor is `c()`, the hash's byte getter is `b()`, and the encoder is `e.a.a.e_2.a(...)`. Nobody can tell from reading that these are Guava's `Optional.get()`, multihash's `toBytes()` and `Multibase.encode(...)`.

I am swapping each reference for the real type and method. That covers the import, the three field types, the constructor parameters, and the calls in `toString`. Wrapping or aliasing the old names would only keep the confusion alive. Spelling out `io.ipfs.multibase.Multibase.Base` and `io.ipfs.multihash.Multihash` fully matches how the rest of the package refers to them. Nothing about buffer sizing, byte order or the salt-type branch changes. The salted branch still calls `get()` on the salt, so its behaviour with an absent salt is whatever Guava's `Optional` does.

The same cleanup has to reach the sibling classes. `PhoneAnonymizer` needs `Optional`, `Preconditions.checkNotNull`, `Multihash.Type` for the md5/sha1/sha2_256/sha2_512 mapping, and the `Multihash` constructor. `StringFilter` should implement Guava's `Predicate`. Any other callers of `AnonymizedPhone`'s constructor probably still need a look.

A test should pin the exact output of `toString` for a salt-type-0 instance and for a salted one. Decoding the result should give the varint prefix, then the salt if present, then the multihash bytes, so existing identifiers keep their form.